The reports-by-hours row holder is loosely declared. It is an open class with six text fields crammed onto one mutable line, and its comment lists every field. It should be tidied into a fixed, clearly declared holder whose views can't be reassigned after binding, with a shorter description.

ReportsViewHolder currently declares number, address, distance, label, date and time as public, non-final fields on one line, and the class itself can be subclassed. The views are looked up once in the constructor from recyclerview_item, and nothing should ever swap them afterwards. Making each field final states that plainly and lets the compiler reject a stray reassignment. Giving each field its own declaration also keeps later edits readable. Marking the class final fits too, since a row holder has no reason to be extended. The Javadoc only needs to say it is one numbered row of that list, because the field names already say what they hold.

Adding private fields with getters would also work, but it would force changes at every call site for little gain. Keeping public final fields leaves the adapter code untouched. Before relying on that, I still need to check that nothing assigns these fields outside the constructor and that nothing subclasses the holder. A build is the real check. Behaviour stays the same, so there is no new logic for a test to pin down.